Statistics events coming through the ad loader's statistics hook currently go to the generic stats event tracker. They should go to the app's Sensors Analytics reporting instead, so that ad SDK events end up in the same analytics pipeline as the rest of the app's reporting.

AppStatisticsLoader implements QfqStatisticsLoader. For each call, it builds a descriptive string from the key and the optional params, which it then discards. It calls sendTimestamp and then hands the key and the possibly null JSONObject to EventTracker.track. The requirement is only about the destination. Events should go through the Sensors Analytics helper in app.ad, not the stats package tracker. I swap the import and the single track call, and I update the Javadoc so it names the new destination. The forwarding stays unfiltered, and the sendTimestamp call and its position stay as they are.

The new helper receives the param object unchanged, including when it is null. I still need to confirm that SensorsAnalyticsHelper.track accepts a String and a nullable JSONObject and handles null without failing. That helper probably lives in other files that are changing alongside this one. I also need to check whether anything else still depends on EventTracker. A test should confirm that a given key and params, including null params, reach SensorsAnalyticsHelper.track exactly as passed.